The activities that build on the shared base screen don't agree on what they call the inherited helpers. The phone-binding screen sets its title one way, reads and writes login data through a preferences field named differently from its neighbours, and tags its network requests with yet another name. The other detail screens each use their own variants. The base screen is being reduced to one set of helpers, so every screen has to use those same names. Binding a phone must still store the same login data, return the same result, and close as it does today.

Right now the phone-binding activity sets its title with initTitle. It reads the saved venue with preferences.getString("login_venueId", ""). It posts the bind request to set-bink-member with requestTag as the cancellation tag. When the server returns accounts, it picks one in one of three places: a match against the saved venue id, the single-result branch, or a tap in the venue popup in onItemClick. Each of those writes member_account_id, login_phone, login_venueId, login_venueName, id and login_state = true through preferences.put. It then calls setResult(2) and finish().

The problem is naming, not behaviour. The sibling screens show the same drift. LeagueClassDetailActivity uses setToolbarTitle, prefs and postTag/requestTag. GroupClassDetailActivity uses initTitle, sp and context. Those screens are moving to setTitleText, spUtils, tag and mContext. Once the base activity offers only that one set, this file stops compiling unless it follows. So I'll rename the title call to setTitleText, the preferences accessor to spUtils, and the request tag to tag. Every key string and value stays exactly as it is.

I could keep the old names alive as aliases in the base class, so that untouched screens keep working. That would leave every screen free to keep drifting, and it is what caused this mess. A plain rename in each screen is mechanical, easy to review, and leaves one way to do each thing.

The point I care about most is persisted state. Users who are already logged in have these keys stored. The rename only helps if spUtils reads and writes the same backing store that preferences used. If it points at a different file, login_state would read false after the update and users would be silently logged out. I still need to look at the base class and the storage helper to confirm that before I trust the rename. I also need to check that spUtils.put accepts the same value types used here, a string and a boolean true.

For the request tag, cancelling requests when the screen is destroyed only works if the base class cancels by the same tag object this call now passes. I'll confirm that. I also need to check that nothing local in this activity shadows the inherited name tag. GroupClassDetailActivity assigns an int to tag from its intent, so the name clearly sits close to local use in at least one screen. onItemClick has a parameter called id, but that clashes with nothing I'm renaming. I'll also search the rest of this file for leftover uses of preferences or requestTag, and the same in the other screens still being converted.

A test should pin down three things. First, the title still reads 绑定手机号. Second, in each path (venue match, single account, popup selection) the same six keys are written with the bean's values, and setResult(2) and finish() still follow. Third, after the activity is destroyed, the pending bind request is cancelled under the shared tag. A value written before the change should still be readable through spUtils afterwards, which shows that existing logins survive.